Several Robolectric tests drive a search screen by setting text straight on the search field and sending Enter to that field. This skips how a user actually reaches the field. If the search bar reacts to a tap, for example by emptying itself and moving focus to another input, the tests never exercise that behaviour. A regression there would pass unnoticed. The search-driven tests in the check, hospital-binding and exam-term screens should search the way a finger and keyboard do, and they should fail when the tap does not focus the field.

Today each test reaches into the search screen and calls setText on the search EditText, then dispatches a KEYCODE_ENTER down event directly on that view. ConclusionTest does this through its own private search helper, and HospitalBindTest and ExamViewsTest do it inline. None of them touches the view the way a user does. Focus changes, tap handlers and any text swap on tap are bypassed. The Enter also goes to the field itself rather than through the activity's key dispatch. So the tests can pass while real typing lands somewhere else.

I'll put shared helpers in AppTest. The first, tap, computes the view's centre with getLocationInWindow and sends an ACTION_DOWN/ACTION_UP pair through the decor view, then idles the main looper so click and focus handling runs. The second, searchFor, taps the field only when it isn't already focused, because once the field holds the focus a tap on it empties it and drops the focus. It then types into whatever view actually holds focus, found with findFocus, and sends Enter through activity.dispatchKeyEvent. I'm choosing this over performClick because a synthesized touch at a real coordinate also catches a zero-size or covered field. For the same reason I assert the field has a width first, since a tap on an unlaid-out view would silently miss.

The three tests switch to searchFor, and their now-unused KeyEvent and EditText imports go. ConclusionTest's private helper goes too. That test searches twice on the same screen, so the focused-already branch matters there. It should still see 0 and then 1 results. The helper pins down that the tap yields focus on the field, and the existing count and selection assertions cover that the typed keyword drives the query.